In the migrations-source branch, the local holding the result of `buildDatabaseResolver.resolve` is called `env`. That clashes with the nearby "env:" environment-name handling. The variable should get a name that says it is a resolved build database, so that the two ideas are not confused. Behaviour must not change.

When the source is the migrations type, the factory calls `buildDatabaseResolver.resolve` with the config, the build-environment args from `sourceArgs`, the source and the progress reporter. It keeps the resulting `ResolvedBuildDatabase` in a local named `env`. It then wraps `env.environment()` in a `DatabaseComparisonSource` and passes `env.preparationInfo()` along. A few lines later the same method strips an "env:" prefix to get an environment name. Reading `env` there suggests an environment, when it is really a build database carrying both an environment and preparation info. I am renaming the local to `buildDatabase`, which matches its type and the resolver it comes from.

This is a pure rename. The resolver call, its arguments and the constructed `ResolvedComparisonSource` all stay the same. So no new test is needed; the existing tests for the migrations source should keep passing. `ComparisonSourceFactoryImpl` has the identical pattern with the same `env` local, so I am renaming it there too to keep the two factories consistent.